Other code asks BaseStyleButton for per-property serializers by static name: numberButtonsConfigSerializer, colorConfigSerializer, styleModuleConfigSerializer, widthSerializer, buttonTextAlignmentSerializer, adjustsFontSizeToFitSerializer, heightSerializer and linkTypeSerializer. Today the class has no such accessors, so those callers cannot resolve. BaseStyleButton is abstract and cannot build these serializers itself. Each accessor should therefore exist, be callable statically, and fail loudly with a message that names the accessor. This lets callers compile, and any real use points straight at the cause.

BaseStyleButton is a @Serializable abstract class extending VLayoutItemAttributes. It carries an images list that defaults to empty and has no body at all, so it has no companion object. Callers elsewhere, probably layout-default code and possibly Java, expect eight @JvmStatic serializer accessors on it, and today nothing answers them. The concrete siblings answer the same kind of request through lazyChildSerializerNamed(serializer(), index, name). Examples are VCountdown, VImageCarousel and VCustomImageGrid.

I can't follow that pattern here. The abstract base has no generated serializer whose children I could index into. The other abstract bases, VLayoutItemAttributes, BaseQuantityPickerView and BaseCategoryCellView, settle this the same way: each accessor throws IllegalStateException naming the class, the accessor and the child index. I'll do the same. The accessors cover indices 0 through 7, in the order the callers list them. Pushing the accessors down into each subclass wouldn't help, because the callers reference the base class statically.

The class currently ends right after the supertype call, so I need to give it a body holding the companion object. The constructor, the images property and its @SerialName stay as they are. I should check that adding an explicit companion doesn't disturb how the serialization plugin treats this abstract class or its subclasses. Each accessor returns KSerializer<*>, matching the sibling classes.

A test should call each of the eight accessors statically. It should assert that each one throws IllegalStateException and that the message contains both the accessor's own name and its index. A second check should confirm that a concrete subclass still round-trips through JSON with images defaulting to an empty list.